The group member screen no longer fits the classes it relies on. Member loading, the scroll-to-load-more listener, the member list adapter and its tap handler are all built against names and constructor shapes that the group view model, the user-count callback, the adapter and the load-more listener no longer offer. Separately, the toast on this screen is fed from the chat view model's unread count, not from its error message. The screen should again page in members, open a chat when a member is tapped, and show chat errors as toasts.

Today `loadGroupMembers` reads the user id from `userPreferences` and calls `getGroupUsers` on `repository`, using the running `memberCount` as the offset. It subscribes an observer built from the view model, its `groupUsers` and the number 2, and puts that observer into `compositeDisposable`. The view setup attaches a `FragmentLoadMoreListener` with the layout manager and the fragment. It builds `MemberListAdapter` from the activity and `groupList`, and sets `clickListener`. Those members have probably been renamed or reshaped on the classes themselves, so this fragment has to follow them. The `chatViewModel.unreadCount` observer is a real bug: whatever string it carries gets toasted as if it were a message.

I'll point the fragment at the current API. The user id comes from `loginRepository` and the call goes to `groupRepository`. The observer comes from `app.group.viewmodel.UserCountCallback`, imported under the existing local name `GroupUsersObserver`. That keeps the call site readable and saves renaming it everywhere. The callback now takes the view model, `moshi` and 2. It is unclear why it needs `moshi` and not the live data, so I'll check its constructor. Disposal goes through `disposables`. The subscription still lives with the view model and not the view, as the comment says. The load-more listener gets the same 2 as a third argument, probably to pick which page to load, and that is worth checking against its constructor. The adapter now takes `groupList as ArrayList<Any>` and a 0, and its handler property is `listener`. The tap still only fills the temp chat, and the `tempChatStore` observer opens the chat. The toast observer switches to `errorMessage`, and the null check stays.

The cast is unchecked. If `groupList` is ever not a real `ArrayList`, it throws at runtime. If the adapter adds anything to that list, other element types could get into it. So I'll confirm how `groupList` is declared and whether the adapter ever writes to it. The offset logic itself stays as it is.

A test should check three things. Scrolling near the end calls `loadGroupMembers` with an offset equal to the members already shown. Tapping a row leads to the chat screen. An emitted `errorMessage` shows a toast, and unread-count changes show none.